The stand-up alarm leaks resources. After the user dismisses it, a wake lock may still be held, and the alarm sound is not clearly stopped and released. Repeated posts may also start extra players. Each alarm should play one sound across its posts, and dismissing it should stop that sound, free the player and release the wake lock. This saves battery and stops stray audio.

Today the test only checks that the player is STARTED after a single post and a dismiss. It never checks that the sound stops or what happens to the wake lock once the alarm ends. The repeating posts probably create or restart a MediaPlayer each time. On dismiss, the posting probably stops but the player and wake lock are not released. A related test of the Today tab checks that its Timer threads end when the page's view goes away, so the same kind of cleanup on teardown is wanted elsewhere too.

The fix I want reuses one player across posts instead of making a new one per post. Dismissing then needs to stop that player, release it, and release the wake lock. In the test, after two posts there should be exactly one player and it should still be STARTED. After dismiss, no further post should happen and the player should reach the END state, which shows it was released. Separately, the wake lock from ShadowPowerManager should no longer be held once dismissed.